The chat tab puts each assistant reply at the top of the message list, then scrolls to the last index, which now holds the oldest message. Replies to spoken questions should appear right after the question, in reading order, and the list should scroll down to them. The chat screen is being rebuilt on a standard Compose lazy list, so the send path has to work with that list's scroll state and take the live fault codes as plain strings. A recognised sentence also needs a job that can be launched on the screen's coroutine scope to run the send.

Right now `sendChatMessage` builds a voice reply with `isVoice` set and puts it at index zero, ahead of the existing messages. It counts the reply against the chat quota, clears `loading`, speaks the text, and then calls `scrollTo(messages.value.size - 1)` on a `ScrollHelper`. Because the newest message sits at index zero, that scroll lands on the oldest entry. The order and the scroll target contradict each other. I'll fix this by appending the reply to `current`, so the newest message is last and the existing scroll target becomes correct. I could instead keep prepending and scroll to zero, but the new screen draws its messages top-down in a `LazyColumn`, so append order is the one that matches.

The scroll parameter becomes the Compose `LazyListState`, and the call becomes `scrollToItem`. That call suspends, which is fine inside this suspend function. `historyList` changes to `State<List<String>>` because the screen now passes live DTC strings, not message history. The reply is built positionally as `ChatMessage(final, false, true, 0)`. I still need to check what the fourth argument means in `ChatMessage` so that 0 is the right value. `sendQuickQuestion` gets the same treatment: append, no voice flag, `LazyListState`. `ChatMessageSender` already switches its `listState` field to `LazyListState`. The order of the work stays the same: the state update comes first, then the quota count, then `loading` is cleared, then `speak`, and the scroll comes last. The `isNotEmpty` guard can no longer fail after an append, but it does no harm.

For the spoken path, the recogniser callback needs something it can hand to `scope.launch`. I'll add a small class that captures every argument and implements `suspend (CoroutineScope) -> Unit` by delegating to `sendChatMessage`. It carries an unused `Continuation<Unit>?` parameter. I'll mark that parameter with `@Suppress` rather than drop it, because whatever constructs the job may pass one. The capture keeps `State` and `MutableState` references, not snapshots of their values, so the job reads current values when it runs.

A test should send a question with a prior message already in the list. It should assert that the reply is the last element with `isVoice` true, that `speak` receives the same text, that the chat count goes up once, that `loading` ends false, and that the list state ends on the last index.